The class that holds the server configuration leaks file handles when saving or loading its config file fails partway. If a write or read throws, the open stream is never closed, and handles can pile up on a long-running device. The shared instance is also built lazily for concurrent callers without a guarantee that other threads see it fully built. Failed saves and loads should release their files, and every thread should get a fully built instance.

Right now the save path opens a FileOutputStream inside the try and closes it only after the write succeeds. If write throws, the catch sets isSuccess to false, logs the problem and drops the stream without closing it. The load path has the same gap. A FileInputStream opened in the try is closed only if the read loop finishes, and the catch returns false without closing it. The shared instance field is static, and it is probably handed out through double-checked locking on instance_lock. Without volatile, another thread can see a non-null reference to an object that is not yet fully built, so I mark the field volatile.

For the streams, I declare each one before its try so the catch can reach it. In the catch I close it when it is non-null and swallow any error from that close, because the original exception is already being logged and reported. I put the close in the catch rather than a finally so the normal path stays as it is and the stream is not closed twice there. The null check covers the case where the constructor itself throws, for example a missing file. Behaviour is otherwise unchanged: a failed load still returns false before parsing, and a failed save still reports failure.

Leaked descriptors are hard to assert directly. A test should pin down that a save whose write fails still returns false, and that loading afterwards still works. It should also check that a missing file makes loadServerConfig return false without throwing.